The open-time and show-time display logic is spread across several overlapping utility classes, among them ShowTimeUtils and ParkTimeUtils, and different adapters call differently named helpers for the same job. This file still depends on ShowTimeUtils for the route timeline labels. Everything should go through one shared time helper, so the closed, wait and next-show texts behave the same way in every list.

The timeline adapter gets the current time from ShowTimeUtils.getCurrentTime(). It asks ShowTimeUtils.isClosed whether the item is closed and shows project_close_time if so. Otherwise it shows "约等N分钟" when the wait time is positive. If not, it falls back to ShowTimeUtils.getNextShowTime. Other adapters in the project are being moved onto OpenTimeHelper's showOpenTime and showOpenStatus. The cause is duplication: several helper classes compute the same thing, and ShowTimeUtils is on its way out. So I switch this file's import to OpenTimeHelper and use its equivalents: getCurrentTime, isClosedNow, and findCurrentSlot in place of getNextShowTime. I keep the branching as it is, rather than handing the TextView to showOpenTime. The timeline has its own priority order and its own fallback text, and those differ from the collection and home screens.

The risky part is meaning. findCurrentSlot has to return the next or current show slot, and an empty string or null when there is none, or the TextUtils.isEmpty fallback changes. The existing comment says the last fallback reads the first show time and needs a non-empty showTimeList, so an empty list is still a concern. isClosedNow also needs a look to confirm it agrees with the old isClosed at the boundaries. A test should pin the order: closed, then positive wait, then next slot, then first time. It should cover empty and past-all-slots lists.